Screens that use a custom FLToolbar never show their options-menu entries. On the service list screen, for example, the Sign out entry lives in the options menu, but the toolbar's menu stays empty, so users have no way to sign out from there. The toolbar should carry the activity's and its fragments' menu items.

Today setToolbar in FlipboardActivity only stores the reference. Nothing fills the toolbar's menu, so any items the activity or its fragments declare in their options-menu callbacks never appear. That is why the sign-out test has to fetch ServiceDrawerFragment by tag and call showSignOutDialog directly instead of tapping the menu entry. I want the toolbar to be populated the way an action bar populates its panel. I'll clear toolbar.getMenu(), then call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. Going through these activity-level callbacks, rather than calling onCreateOptionsMenu myself, probably lets the fragment manager add the fragments' items too. If either callback returns false, I clear the menu again, matching the panel contract. A null toolbar is skipped. Because the menu is cleared first, calling setToolbar again rebuilds it instead of adding duplicate items.

One limit: the menu is built once, when setToolbar runs. Fragments added afterwards, or calls to invalidateOptionsMenu, will probably not refresh it. That needs a look. The test should find the toolbar by its view id and call performIdentifierAction on sign_out_menu_item. It should assert that the call returns true and that the "sign_out" dialog then appears. The direct call to showSignOutDialog and the ServiceDrawerFragment import come out of the test.